The setters on RequestParams all take parameters with generic names like paramBoolean and paramString. Nothing in the signature says which value a setter expects, so IDE hints, generated docs and code review give no help. That makes it easy to pass the order amount where the bonus amount belongs, since every amount setter takes a String. Each setter's parameter should be named after the property it sets, such as orderAmount, bonusUsed or creditAmount. The setters' public names, types and behaviour must not change. The same cleanup applies to the other small state classes that use this naming.

RequestParams holds the payment flags accountUsed, bonusUsed, voucherUsed, debitUsed and creditUsed as Boolean. It also holds the amounts orderAmount, bonusAmount, voucherAmount, accountAmount, debitAmount and creditAmount as String. Each setter assigns its single argument straight to the matching field through this. The only problem is the argument names. Every Boolean setter calls its argument paramBoolean and every String setter calls it paramString, so the parameter carries no meaning. With six String amount setters that look alike, a caller mixing up two of them gets no warning from the names in tooling or docs.

I will rename each parameter to the field it feeds, so setBonusAmount takes bonusAmount and setCreditUsed takes creditUsed. This is the usual Java setter style, and the bodies already use the this. prefix, so assigning a parameter to a field with the same name is correct. I'm not choosing a prefix scheme or a naming style that avoids shadowing. That would be less idiomatic and would not match the getters, isBonusUsed and getOrderAmount, that sit next to these setters. Parameter names in Java are not part of the method signature, so callers, overloads and anything binding by method name are unaffected. Method names, parameter types, the final modifiers and the bodies all stay as they are.

The one edge case is shadowing. Once a parameter has the same name as its field, the this. qualifier is what keeps the assignment aimed at the field. If a body ever became accountAmount = accountAmount, it would quietly assign the parameter to itself and the field would never be set. I will check that every renamed setter keeps the qualifier. For consistency I'm doing the same rename in the other small holders, such as HttpResult's setStatusCode and setContent and the setters in AppState. Those setter bodies do not change either.

A test should do a round trip through each setter and its getter: set a distinct value and read it back. That proves every field is written, and that no amount setter writes to a neighbouring field or, through a dropped this., to nothing. Using a different value per amount field catches any crossed assignment among the String setters.